The message tab's "who visited you" entrance does nothing. It is meant to appear once the user has visitors or interested users, and tapping it should open the visitors screen, which lists who opened the user's page. Right now the entrance never leads anywhere, so users cannot find out who viewed their profile.

Right now, updateVisitorEntrance in AmoConversationListFragment toggles rvTop on the list fragment's own binding. The entrance group, visitorsGroup, actually lives on the messages page, which is AmoConversationMessageFragment and reached through pages[0]. Nothing in the message fragment gives those views a click handler. I am changing updateVisitorEntrance to use pages[0].binding. In the message fragment's view setup, I will loop over visitorsGroup.referencedIds, find each view in rootView, and have it start VisitorListActivity. A constraint Group does not pass clicks on to the views it references, so I attach the listener to each referenced view instead of to the group.

There is an ordering problem. The parent fragment may have loaded its visitors before the page's binding exists, and in that case the earlier update returned without doing anything. So once the page's views are bound, I call updateVisitorEntrance again through parentFragment, using a safe cast. Tests should check two things. First, tapping "Who visited you" opens the visitors screen. Second, the entrance stays hidden when there are no visitors.